The credit card presenter no longer builds against the current networking and utility library. `ApiException` has moved out of the `net.exception` package. The login net client's request methods have new names. The JSON serializer's method is now called `toJson`. Because of this, the credit card screens cannot load card details, save or update a card, delete a card, fetch the bank list, or identify a bank from a card number. The presenter needs to build and work again against the current API. Its request payloads and result handling should stay exactly as they are now.

Today the presenter imports `ApiException` from `com.calvovo.library.net.exception.NetErrors`. It calls `requestCreditCardWrapper`, `requestPullData` and `requestMapResult` on the client returned by `SmartToolApplication.getLoginNetClient()`. It also serializes the card-number lookup with `getSerializer().serialize(params)`. The library has moved on. The error types now live under `com.calvovo.library.net.error`. The client exposes its calls under response-oriented names, and the serializer offers `toJson`. The sibling changes to the register activity, the plan list fragment and the notice presenter follow the same pattern. So this is an API rename I have to track, not a behaviour change.

The fix is mechanical. Each old method name maps to the new one that returns the same wrapped type. The detail query returns `BaseNewResult<CreditCardWrapperData>`, so it goes to `fetchCreditCardWrapper`. The calls expecting `BaseNewResult<BasePullData>` go to `pullBaseData`: add-or-update, the bank list, and the discern-bank-by-card-number call in `onDateChanged`. The two calls expecting `BaseNewResult<Map<String,String>>` go to `fetchStringMap`: the second detail query and the delete. I pick the target by return type rather than by the old name, because the new client groups methods by what they return. In the other files, `register` and `sendValidateCode` both became `submitAck`, which confirms that grouping. The `ApiSubscriber` generic parameters stay as they are, so the compiler will tell me if I mis-map one.

I considered adding thin wrapper methods with the old names to the client instead, so callers stay untouched. That would leave two vocabularies side by side. Every other caller across the project is already being moved to the new names, so a shim would only delay the same edit. I'd rather update the call sites directly.

The request building itself must not drift. The map keys stay as they are: "id", "cardno", "billday" and the rest. The `ApiCode` values stay too: QueryCreditCardDetail, AddOrUpdateCreditCard, DeleteCreditCard, QueryBankList and DiscernBankByCardNo. So does the choice between `RequestParams.buildParams` and `ReportRequestBuilder`. The first detail query still serializes with `JsonUtils.getInstance().toJson(map)`, which needs no change.

One thing needs care. The `onDateChanged` path now goes through `getSerializer().toJson(params)`. I should confirm it produces the same JSON string the old `serialize` did, including for a `HashMap<String, Object>`. Otherwise the server's card-number recognition could quietly break. The `ApiException` handling in the `onError` overrides presumably keeps the same fields, such as `message`, since the plan list fragment still reads `e.message` after the move. That still deserves a look.

For testing, I'd stub the login net client and check a few things. Each presenter action should hit the expected client method with the same parameter map it built before. The detail call should populate the view from `CreditCardWrapperData`. The delete and map-returning query should still reach their success and failure branches. The bank-by-card-number call should send a body whose JSON matches the previous output. Any other callers of the old client method names elsewhere still need a look, since they change alongside this file.